The motion test screen's logging code is hard to read. The Formatter used to build time strings is named form2 in every place, which says nothing about what it is. Some places also store the timestamp in a throwaway local, miliTime, before passing it to Time.set. This belongs to a wider cleanup of vague names and literals across the app. What is wanted here is behavior-preserving tidying. The log lines, such as "Start listening at 09:05:03" and " at HH:MM:SS" suffixes, must come out exactly as they do now. Only the code should become clearer.

In MotionTestActivity, each log path follows the same steps. It creates a Time, sets it to a millisecond value, builds a new Formatter called form2, formats hour, minute and second with "%02d", and passes form2.toString() to addLog or appends it to a StringBuilder. This happens in the start-listening path, the stop-listening path and the two info-handling methods. The name form2 is unclear, since there is no form1. In two spots a local miliTime only hands a value straight to time.set, once from info.getTimeStamp() and once from System.currentTimeMillis(). At the getTimeStamp() spot the comment already says the timestamp is treated as milliseconds and passed unchanged, and in both spots the local adds nothing.

I'll rename form2 to formatter in all four places and pass the expression directly to time.set, keeping the milliseconds comment. I could factor the repeated Time/Formatter block into a helper, but I'm keeping this a plain rename to match the parallel changes. Those changes include renaming form2 in MotionDataService, the reposenNode fix in ConvoActivity, and named constants in place of literals. A helper would also have to cover both the addLog call sites and the StringBuilder ones. These Formatters are never closed, unlike the one in MotionDataService. I'm leaving that alone so this stays a pure rename. Each variable is local and scoped to its own block, so the new name can't clash or shadow anything, but I should still check each method for an existing formatter local.

Format strings and argument order stay exactly the same, so output can't change. A test should confirm that the start, stop and status log lines keep their "%02d:%02d:%02d" form, for example that 9 h 5 min 3 s still gives "Start listening at 09:05:03". It should also confirm that getTimeStamp() is still used as milliseconds, with no scaling added.